The click dispatcher used by the screen bindings lives in a package called `listener`, and it is moving to a package called `callback`. Until the discover screen's binding points at the new location, it no longer compiles. All five of its clickable views should keep forwarding clicks to the fragment exactly as they do now.

Today FragmentDiscoverBindingImpl implements listener.ClickDispatcher.ClickCallback. In its constructor it builds five dispatchers, clickCallback1 through clickCallback5, each created as new listener.ClickDispatcher(this, n) with its own number. The dispatcher class is being relocated from the `listener` package to `callback`. Its name, its nested ClickCallback interface and its (callback, id) constructor all stay the same. So the fix here is to qualify the implemented interface and the five constructions with `callback` instead of `listener`. Nothing else changes: the ids, their order and the invalidateAll() call stay as they are.

I use fully qualified names rather than an import because this file already refers to the dispatcher that way, and the friend binding gets the same edit across its nine dispatchers. I should probably search the rest of the project for any other `listener.ClickDispatcher` references, including other bindings and the class itself, and make sure no stale copy is left behind. A test should confirm that the project compiles and that clicking each of the five views still reaches the fragment handler with the matching id.